In WLSApplicationAccess, the static per-class-loader cache of application scope keys is read with no synchronization, while writes and clear are synchronized. A WeakHashMap can be restructured by another thread, or by its own stale-entry expunging, during a read. Reads can then see broken state. All access to the cache should be consistent under concurrent use.

Today appScopeKeys is a plain WeakHashMap. Its comment says reads are not synchronized and only writes and clear are. A plain WeakHashMap is not safe for that split. Even a get can expunge stale entries and change the internal table, so an unsynchronized read racing a put or a clear can misbehave. With weak keys, an undeployed application's class loader can also be collected at any time, which makes that expunging more likely.

I want to wrap the map in Collections.synchronizedMap, so every get, put and clear locks on the wrapper. That fixes the reads without touching each call site. I also update the comment to say reads and writes are synchronized on the map. The existing synchronized writes and clear still need a look. If they lock on something other than the wrapper, the lock is redundant but harmless. Any check-then-put sequence still needs an outer lock on the map to stay atomic. A test could hit the cache from many threads while clearing it and confirm that no exception occurs and that values stay consistent.